The checkout confirm content model still builds its formatted description and checkout limitation through the old text-formatting helpers and MessageFactory. Other models have already moved to the shared text-format extensions. This one should do the same, so that all response-to-model mapping uses a single formatting path. The user-visible description and limitation text must not change.

Right now the CheckoutConfirmContent secondary constructor does two things. It wraps response.description via toResponseTextToBeFormatted, passes it through createFormattedText, and builds a SingleFormattedTextResource from LocalizedText.createText with the same textFormats and false. For checkoutLimitation it calls MessageFactory.createFormattedTextResource. The related models, such as the buyback detail and the location availability, now use toFormattedTextResult and LocalizedText.formatted. This file is one of the remaining places on the older helpers.

I'll map the description with toFormattedTextResult. I'll keep the SingleFormattedTextResource construction as it is, so one formats list still feeds both the localized text and the resource. The limitation will go through the toFormattedText extension, and it stays null when the response has none. The FormattedTextResource name will become an alias of app.richtext.TextFormat, so I need to check that the declared type of checkoutLimitation still matches what toFormattedText returns. A test should check three things: the formats in the description match the text; a null limitation maps to null; and a plain description with no formatting comes out as an unchanged text with an empty formats list.